The CLI startup code in Cli carries needless ceremony. Scanner setup wraps a single scanner in an explicit array of the abstract scanner type, and the password prompt boxes its mask character by hand. This makes the code noisier than it needs to be. Tidy both calls so they read plainly, with no change in behaviour.

Right now the Scannit configuration is built by passing `new AbstractScanner[]{new TypeAnnotationScanner()}` to `with`. That is the only reason `AbstractScanner` is imported. `with` probably accepts varargs, so handing it the `TypeAnnotationScanner` directly should compile to the same call and scan "com.torrotro" the same way. Once the array goes, the import is unused and goes too. Whether `with` really is varargs still needs a quick check before I rely on it. The rest of the registration logic stays as it is, including the comment about the ProxiesInstance constructor requirement and later registrations replacing earlier ones.

The password prompt calls `consoleReader.readLine("password >", Character.valueOf((char) 0))`. Plain `(char) 0` autoboxes to the Character mask parameter. Zero still means jline echoes nothing, so the existing comment stays true. One risk: an overload taking a primitive or int could be picked instead, so I need to confirm which `readLine` resolves. If anything is tested, it should be that startup still finds `@CliObject` types and that the prompt still masks input.